Several UI tests each repeat the same steps to open a match from today's list and tap one tab of its strip: wait for the tab title, dig into the strip, click by index. This duplication should be shared in one place so the tests stay consistent and easier to maintain.

In TeamMatchTest, openPreview calls run.openMatch("北原流浪"). It then waits up to 20000 ms for "前瞻" to appear in the decor view's texts. Next it takes child 0 of the fragment_match_tab_smart view as the strip and clicks the strip's child 0. MatchOddsTest has an identical private openPreview, and MatchLiveDataTest does the same thing with index 2 and title "数据". I'll move this into AppRun as openMatchTab(team, index, title), placed next to openMatch, which it builds on.

I'm putting the helper on AppRun rather than in a shared base class because every test already holds a `run` instance, and AppRun already has similar navigation helpers such as openTeamCompare. The wait on the title stays before the click, so the strip's children exist when they are indexed. After this, TeamMatchTest's openPreview keeps only its own extra wait for "北原流浪 近10场". MatchOddsTest drops its private copy and calls the helper directly. This is behaviour-preserving, so the existing tests passing unchanged is the check.